The champions view model factory still depends on a homegrown factory interface, an unclear creation-extras type, and old package locations for the provider, repository and context holder. It should plug into the standard Hilt/AndroidX assisted view model factory and use the javax.inject provider, so the champions screen builds with the rest of the migrated code.

Right now ChampionsViewModelFactory implements the project's own ViewModelFactory, and its create takes an a0_2 parameter whose purpose is unclear. It pulls Provider from di and the repository and context holder from their old packages. The view models themselves now import ChampionRepository and AppContextHolder from app.repository and app.util, so this factory no longer lines up with them. I'm switching it to ViewModelAssistedFactory<ViewModel>, with create taking a SavedStateHandle, and to javax.inject.Provider. That matches the new factory for TalmeVioViewModel, so both screens follow one pattern and I don't keep two factory shapes around.

The body stays as it is. create still calls get() on both providers each time, so scoping is still up to the providers. ChampionsViewModel does not take the handle, so the handle goes unused. I still need to check that whatever gathers these assisted factories has been updated, and that nothing else references the old ViewModelFactory or a0_2. A test should check that create returns a ChampionsViewModel wired to the instances the providers give, with a fresh get() on each call.